The login test ends once the home screen appears with its tab bar, so nothing checks the team tab's layout. The filter button should float over the team list at the end side, stay above the bottom tab bar, and the list should start at the top of its page. Without a check, a layout regression here could slip through unnoticed.

Right now the sign-in test reaches MainActivity, asserts that the home fragment's user id matches the signed-in user and that main_tabbar exists, and takes a screenshot. None of that touches the geometry of the team tab. The thing I want to pin down is a layout property, so the natural check compares on-screen rectangles rather than layout params. KaiheiRoomJobTest already has an onScreen helper that turns a view into a screen Rect, and Screen.view looks views up by id, so I reuse both instead of writing another coordinate helper.

The check, done once the home screenshot is taken, compares four rectangles: team_recycler, its parent (treated as the page), filter_button and the tab bar. The list's top must equal the page's top. The list must contain the button, so it floats over the list and is not pushed beside it. The button's bottom must be at or above the tab bar's top. Its left edge must lie past the list's centerX, which stands in for "end side"; in an RTL layout that would probably fail, which I'm fine with for now. I put all four rects in the assertion message so a failure shows exactly what moved, and I add the View and assertTrue imports.